The binding classes generated for the exo_player_video_view layout carry unclear names, VideoPlayerBinding3 and VideoPlayerBinding4, that say nothing about which layout they bind. They should be named after that layout, so that the player view and the binder mapper read clearly and match the layout they inflate.

Right now the DataBinderMapperImpl case for the tag "layout/exo_player_video_view_0" builds a VideoPlayerBinding4. That class extends the abstract VideoPlayerBinding3, and ExoPlayerView stores its binding field as VideoPlayerBinding3 and casts the result of DataBindingUtil.inflate on R.layout.exo_player_video_view to that type. Where the numbered names come from is unclear. They hide the link to the layout, and they sit close enough to other "VideoPlayer" names that they are easy to mix up. I am renaming the abstract base to ExoPlayerVideoViewBinding and the concrete class to ExoPlayerVideoViewBindingImpl. That follows the usual layout-name-plus-Binding/BindingImpl convention, and some other bindings in the mapper, such as AttachmentItemBindingImpl, already use it.

This is a pure rename, so the constructor bodies stay as they are. That includes the fragile seventeen-view argument order, where a shift by one still compiles. I also update the import and the instantiation in the mapper, plus the field type, import and cast in ExoPlayerView. Any other code that refers to the old names still needs a search. A test should inflate exo_player_video_view through the mapper and check that it returns an ExoPlayerVideoViewBindingImpl with the views wired the same as before.